The PvP showdown battle fragment no longer compiles. The toolbar helper has moved out of the old extensions package into the shared UI helpers. The showdown manager is now reached as a property on PvpShowdownModule, no longer through a getter. The screen should build and behave exactly as it does today.

This fragment imports setupToolbarDefault from the extensions package. It gets the showdown manager by calling PvpShowdownModule.getPvpShowdownManager() when it builds its view model, next to battleId, league, source, the analytics, the auth manager and the pokemon definitions. Across the project the toolbar, navigation and saved-state helpers now live in app.ui.common. Other fragments, such as the PvP history screen and the matcher filter, already import them from there. PvpShowdownModule now exposes the manager as the pvpShowdownManager property, and MetadataModule already reads it that way. So this file has two stale references that I need to point at the new locations.

I only repoint the import and swap the getter call for the property access. Nothing else in the file changes. The argument order into the view model stays the same, so behaviour should not change. The other imports from extensions, such as setActivityTitle, showDialog and showToast, stay as they are for now, and I still need to check that they resolve. The view model's constructor is being reworked in parallel: its scheduler and locale parameters become DateFormatting and LocaleInfo. So I need to check that whatever this fragment passes for those slots still fits. A build of this module, and ideally opening the battle screen with its toolbar, should confirm it.